Golden-member features are gated on a single app-wide "has paid" flag rather than on the current user's own record, so membership does not follow the user. Gating should depend on the user's record, and the chat download tests should keep covering both non-member and member behaviour.

Right now ChatWebTest controls membership through the static Setting.hasPayed. setUp clears it, and the download test sets it just before the second click. Since checkGoldenMember is moving to read isGoldenMember from getUserInfo(context), that static no longer affects the outcome. The test has to set membership on the user record fetched with getUserInfo(launcher), or it would stop checking anything. I'm keeping the same structure: setUp marks the user as a non-member so every test starts refused, and only the download test switches membership on, right before the click that should succeed. I'll add a short comment saying that.

This works only if getUserInfo returns the same record each time, so that a change made in the test is what checkGoldenMember sees later. I still need to confirm that in Setting. I should also check for any other reads or writes of hasPayed. The test should pin two things: before membership the file is not downloaded (local does not exist), and after it the file holds "minutes".